In MediaHelper, the loop that rebuilds every sequence of a composition declares its iterators with the opaque type `j0`. That hides what the iterator is and makes the code hard to read. The iterator variables should carry a readable type name, and the rebuild behaviour must not change.

The rebuild code in MediaHelper has two loops. The outer loop walks `composition.b` and casts each element to EditedMediaItemSequence. The inner loop walks each sequence's `item.a` and casts each element to EditedMediaItem. Both iterators come from `listIterator(0)` and are typed as `j0`. That name says nothing about what the object is. The only calls the loops make on it are `hasNext()` and `next()`, so these are the read-only list iterators returned by the immutable lists. The type name should say that: UnmodifiableListIterator.

I am only changing the declared type. The iteration and the casts stay as they are, so the behaviour cannot change, as long as the type really is the same one. This is why the other files change too. The class behind `j0` has to be renamed to UnmodifiableListIterator, and every reference to it has to follow, including the `listIterator` return type on the list class. I still need to check that nothing else in the project refers to `j0`. No new test is needed. The build compiling, plus the existing composition rebuild tests, pins this down.